The unsigned array collection classes in this package, starting with UByteArray, do not build cleanly. They call utility classes for null checks, array lookup, equality and collection-to-array conversion that the rest of the package is moving away from. The nested byte iterator also names a supertype that now resolves to the iterator itself. I want UByteArray to compile against the standard Kotlin runtime helpers, as its sibling int, long and item-list classes are being moved to. Its observable behaviour must stay the same: contains, containsAll, equals, the iterator and toArray.

UByteArray wraps a byte[] and exposes it as a Collection of boxed UByte values. Its helpers lean on several project-local utilities: Preconditions for checkNotNullParameter and areEqual, ListUtils.contains for the linear search, and CollectionArrays.toArray for the two toArray overloads. The nested UByteIterator is declared as extending UByteIterator while kotlin.collections.UByteIterator is imported. Inside the class body the simple name refers to the nested class itself, so the declaration is cyclic. Unboxing goes through ((UByte) obj).unboxImpl(). In nextUByte, UByte.constructorImpl(b) is called and its result is thrown away.

The sibling classes are moving the same way: Preconditions becomes kotlin.jvm.internal.Intrinsics, ListUtils and the array helpers become kotlin.collections.ArraysKt, and CollectionArrays becomes kotlin.jvm.internal.CollectionToArray. These are the runtime entry points the Kotlin compiler itself targets for these operations. I'd rather depend on them than keep a parallel set of look-alike helpers, which probably need to be retired anyway. For unboxing, I'll route through a small package-level helper, the same one the UInt and ULong classes use, instead of casting and calling unboxImpl directly. The inline-class accessors are awkward to call from Java, and one shared path keeps the three files consistent. The cyclic supertype I'll fix by pointing the nested iterator at a distinctly named base byte iterator, instead of renaming the nested class, which other code may refer to. I'll drop the discarded constructorImpl call because it has no effect on the returned byte.

The edge cases to keep are the ones the comments already spell out. contains(Object) returns false for anything that is not a boxed UByte, including a Byte or Integer with the same numeric value. containsAllImpl returns true for an empty collection even when the storage is empty, and returns false as soon as any element is not a UByte. equalsImpl only accepts another UByteArray and compares the two storage arrays through areEqual. I'm swapping the helper without touching that comparison's semantics, though whether it compares contents or identity for byte[] is worth a look separately. The iterator's out-of-range message stays the index past the end. The null-parameter checks keep their parameter names, "array" and "elements".

Nothing else in this file should need to move. The imports need care, though: the kotlin.collections.UByteIterator import has to go, since inside the class the simple name resolves to the nested class and never to the stdlib iterator. Across the package, every remaining use of Preconditions, ListUtils, CollectionArrays and similar helpers probably needs the same treatment. I also need to confirm the base byte iterator and the unboxing helper exist in the package with the signatures I'm calling.

A test should check several things. contains returns true for a boxed UByte present in the array and false for a Byte with the same value. containsAll is true for an empty input and false when one element is foreign. equals rejects a bare byte[]. Iterating a three-element array yields the three bytes, and the next call fails with the message "3". toArray returns boxed elements of the right length. Passing null to the iterator constructor or to containsAllImpl throws the expected null-parameter error.